The sales filter has two defects. After the default salesmen are seeded, the second salesman's name overwrites item 2 instead of going into item 3, so item 2 shows the wrong person and item 3 is left empty. Also, selecting the "last choice" option when nothing has ever been recorded produces meaningless ids of -100. Instead it should fall back to showing all memberships. Both break the filter's results on first use.

When the filter seeds its defaults, it takes `workmens[1]` and writes that salesman's name with `setItem2Text`, even though the same salesman is stored under the "_2" preference keys (`manager_id_2`, `group_id_2`, `sell_id_2`). Item 2 should keep the first salesman's name, so it is overwritten here, and item 3 never gets any label. The fix is to write the second salesman to `setItem3Text` so the label matches the slot it is saved in. I need to check how SelectItemLayoutView numbers its items against the stored slots. I'm inferring that item 3 maps to slot 2, probably because item 1 is the "all" option. The comment needs updating to match.

In the selection handler, case 2 reads `manager_id_last`, `group_id_last` and `sell_id_last`, and each defaults to -100. On a fresh install that sends -100 ids into the query, which matches nothing useful. Case 0 already sets `manager_id_0`/`group_id_0` with `sell_id = 0` to mean "all". So the better defaults for "last" are `manager_id_0` and `group_id_0`, not the sentinel. For `sell_id` I'll use -1, not case 0's 0. I still need to confirm that downstream code treats -1 as "no specific salesman" and that nothing special-cases -100. A test should pin down two things: with an empty preference store, case 2 yields the all-memberships manager and group ids, and after seeding, item 3 shows the second salesman's name while item 2 keeps its own.